The phone test harness can only reach the main menu and start a level. That is not enough for the gameplay jobs now being tested: moving, jumping, items and coins, the checkpoint, enemies and hazards, deaths and game over, continue, and new game with music. Starting a game at a chosen difficulty also picks the wrong one, because the difficulty menu opens on normal rather than on the first entry. Tests need to reach the menu with sound on and enter the intro. They need to finish a level, use the menu code, place the player anywhere, and find a level's entries and live objects. And they must know when a level's objects have actually run.

Right now `menu()` always calls `title(false)`, so no test can reach the main menu with sound on. `play(difficulty, entry)` taps DOWN `difficulty` times, which assumes the difficulty cursor starts at 1. The new-game behaviour is that difficulty opens on normal, with `menuCursor` at 2, so counting taps overshoots. I'll keep `menu()` as the silent default and add an overload that takes the sound flag. In `play` I'll stop counting and instead tap DOWN until `menuCursor` equals `difficulty + 1`. That works whatever the starting cursor is. The catch is that if DOWN did not wrap and the target lay above the start, the loop would never end. Level select wraps, and difficulty probably does too, but it's worth checking.

`awaitPlay` waits for state 8 with no transition running, but at that point the level's objects may not have thought yet, so the object pool can still be empty. I'll record `frameCount` and also wait until it passes that tick plus one. That way, a lookup right after play starts finds the first enemy live.

Most tests need the player in a known spot without walking there. The teleport helper will zero `velX` and `velY` and write `posY` and `posX` as pixel values shifted by 8. It will also set both `camX` and `camPosX` to `-(x << 8) + 16896`, the way a restart snaps the camera, so the view doesn't pan and no objects wake or sleep by accident. Alongside it I'll add a few small helpers:
- fetching `GameObject.player`;
- typing the main-menu code 1, 3, 7, 9;
- entering the intro with three FIREs from the main menu;
- finishing level 0 by teleporting to x 470, holding RIGHT for 12 and then waiting for state 15.

To look up objects I need two searches. One is by level entry: walk `entryIndex` up to `spriteCount`, match the type in `levelEntries`, and match the x in `tilePos[2*i]`. If nothing matches it fails loudly rather than returning a bad index. The other is by live object: return the first object in `objectPool` whose `slot` is not -1 and whose `typeId` matches, or null. The new tests should pin down several things. Difficulty must land correctly from normal. Teleporting must leave the player at rest at the given pixels. Entries must sleep and wake by range. And continue after a finished level must start the level reached.